The app's cold boot still leaves out some pieces. Task 1, the UPaaS initialisation, is skipped because the UPaaS session calls it depends on were missing, so that work never happens at start-up. Nothing is registered to handle the "msg_test_native" and "account_test_msg" messages, so they reach no handler. The login item in the user centre cannot open the login page. Now that the UPaaS pieces are available, boot should run task 1, route both messages to their handlers, and let the user centre's login item open the login page.

Today the task lookup's switch builds `UCParamTask` for id 0 and `ModuleTask` for id 2. Id 1 exists only as a comment saying `UPaasInitTask` is out of the build until its UPaaS session calls exist. Since those calls are now available, I give id 1 its own case that builds `UPaasInitTask(taskId)`, the same way its neighbours are built, so the boot graph gets a real task for that id. I still need to check how the graph's dependencies are declared for id 1 and whether anything worked around its absence.

The same file registers modules with `ModuleRegistry.register`, and it first checks `center.controllerInfos.containsKey(...)` so a controller is never registered twice. `BootEventHandler` is already registered that way. I follow the same guard for `MainEventHandler` on "msg_test_native" and for `AccountController` on "account_test_msg". I put each one behind that guard so that a repeated pass, such as a warm launch in a process that is already running, does not register either one a second time.

The user centre's login item works through a route service, so the route type has to be bound to an implementation in `ServiceRegistry`. That implementation probably needs a context to start the login activity. I therefore give `ServiceManager` the application context first and register the route right after. Unlike the controllers, this registration has no containsKey-style guard, so I still need to check how `ServiceRegistry` handles a repeat registration.

Tests should check three things. A cold boot's project contains a task with id 1. After boot, `controllerInfos` holds both controllers. The login route resolves to its implementation. The warm-launch test should still find only its single flagged task.